The language helper is going by a name that no longer fits, and callers such as the branch data model still import it under the old name. Every reference has to resolve to the renamed language utility, so localized branch names and addresses keep working. The JSON parser is being renamed the same way.

Today `BranchData.getName()` and `getAddress()` pick the localized field by asking `LocaleHelper.isEnglishDevice()`. If that is true they return the English value. Otherwise they ask `LocaleHelper.isSimplifiedChineseDevice()` and fall back to the traditional Chinese field. The helper class is being renamed to `LanguageUtil`, so this model has to import it and call it by the new name. `HttpUtils2` needs the same switch, along with moving from `JsonParser2` to `JsonParseUtil`. Other references in the project probably need it too and are worth a search.

I'm keeping this a pure rename. The branching order and the fallback to the traditional Chinese fields stay exactly as they are, so no behavior changes. I'm not merging the two getters into a shared helper, because that would widen the change for no gain. A test should check that each getter returns the English, simplified, or traditional field under the matching device locale. It should also confirm the project compiles with no leftover `LocaleHelper` references.